On the tabs screen, the search box in the toolbar is shared by the Contacts and Groups tabs. If I type a search on the Contacts tab and then switch to Groups, the text follows me, so the Groups tab opens already filtered by a query meant for contacts. When I go back, the Contacts tab is still narrowed to the old matches. Switching tabs should clear the search. The new tab should start with an empty search box, and the tab I left should list everything again, so neither tab shows a stale filter.

`TabsActivity` inflates `menu_tabs` in `onCreateOptionsMenu`, and each tab's fragment wires the `menu_search` item to its own list. When the pager changes page, the menu is rebuilt and the search text is carried over into the new SearchView. Nothing resets the query. The tab I leave keeps whatever filter it had, and the tab I arrive at is immediately filtered by that same text. The fix is to clear the query when the page changes, and the timing matters. Clearing it in the new tab's menu setup would give the arriving tab an empty box, but the tab I left would never get the empty query, so its list would stay filtered. `onPageSelected` fires before the rebuild, while the old SearchView is still attached to the outgoing tab. Calling `setQuery("", false)` there resets that tab's list, and the empty text is what carries over to the new tab. I pass `false` so nothing is submitted.

To do this, the activity needs a field holding the SearchView, captured from the `menu_search` action view in `onCreateOptionsMenu`. I should confirm that the menu always exists before the first `onPageSelected`. Otherwise `searchView` could be null when the page changes.

In `GroupsTabTest` I want a test that pins down the whole round trip. It types "carl" on tab 0 and waits until the contact list shows one row. It then switches to tab 1 and checks that the search box is empty. Next it opens the group and checks that its members are Alice then Bob. It opens add-participant and checks that the first candidate in `ChooseContactsActivity` is Carl, so nothing leaked into those lists. Finally it returns to tab 0 and expects an empty box and all 3 contacts. Opening a group needs the row tap without the setup in `openGroup`, so I'll split that tap into its own `tapGroup` helper, which `openGroup` also calls.